The mainframe adherent key built by getAdhMainframe_ClaveBup fails for document numbers larger than Integer.MAX_VALUE, even though the key reserves 11 digits for the document number. Any document number that fits in those 11 digits should format correctly, zero-padded to 11 digits.

getAdhMainframe_ClaveBup concatenates four zero-padded fields from loggerMap: nroAdherente with %09d, tipoDocumento with %02d, nroDocumento with %011d and emisorDocumento with %02d. Each value is parsed with Integer.valueOf. For nroDocumento that means any value above Integer.MAX_VALUE (ten digits) throws a NumberFormatException, while the format reserves eleven. So a valid document number that fits the field still breaks the whole key. The fix is to parse nroDocumento with Long.valueOf. A long holds every 11-digit value, and %011d formats a Long the same way it formats an Integer. The other three fields are narrower (nine digits or fewer), so Integer still covers them and they stay as they are.

The existing comment says large document numbers fail, so it needs rewording. A missing or non-numeric entry still throws, and I am keeping that behaviour. A test should check that an 11-digit document number such as 99999999999 produces the expected 24-character key. It should also check that a small number is still left-padded with zeros.